When the panel opens a file in the "naden" branch and the open throws an IOException, the error is only printed to the console, so the user sees nothing. It should warn the user with the same dialog the non-system branch already shows.

In the `naden` branch, the code builds a `File` from `put` and opens it inside a try block. The catch for `IOException` only does `System.out.print("Greška"+x.toString())`. The comment above it even notes that, unlike the non-system branch, no dialog appears. The user therefore gets silent failure. The `else` path, by contrast, shows a `JOptionPane` warning with `message(1)`. The comment does not say which message the other branch reports this same failure with, so I should confirm that against that code.

The smallest consistent fix is to keep the console print and also call `JOptionPane.showMessageDialog(this, message(0), "     --  UPOZORENJE  --", JOptionPane.WARNING_MESSAGE)` in the catch. This uses the same title and warning type as the existing dialogs. I'm not adding a new message key or pulling out a shared helper, because that would touch more of the file than the problem needs. The comment also has to be reworded to say the branches now behave alike. A test should force an IOException on open and check that the warning dialog with `message(0)` appears.